The dialog classes in the dashcam app are hard to read and maintain. Parameters carry meaningless names like paramContext, paramInt and paramAnonymousView. Layout code in CommonDialog uses bare numbers such as -1, -2, 3, 12 and 2 for sizes and RelativeLayout rules, with comments explaining what each number means. Local variables are named localLayoutParams2 through 4. I want the dialog code across the package to read clearly, with descriptive names and named framework constants. Runtime behaviour, layout and callback order must stay exactly as they are. This matters because anyone touching the dialogs now has to decode every line first.

CommonDialog builds its layout in applyLayoutParams with two branches. In the wide branch the content wrap gets MATCH_PARENT by WRAP_CONTENT params, written as -1 and -2, with dp_10 side margins and a dp_18 top margin. It receives the id wrap_dialog. The button bar is dp_44 tall and placed below that id using rule 3. In the narrow branch the root is a fixed dp_148 height. The button bar is pinned with rule 12 and gets the id size_dialog. The content wrap is MATCH_PARENT on both axes and sits above the bar using rule 2. Each magic number has a comment translating it, which shows the numbers themselves don't carry meaning. The locals localLayoutParams, localLayoutParams2, localLayoutParams3 and localLayoutParams4 don't say which view they belong to either.

I'll swap every literal for its RelativeLayout.LayoutParams or RelativeLayout constant: MATCH_PARENT, WRAP_CONTENT, BELOW, ALIGN_PARENT_BOTTOM and ABOVE. These are compile-time constants with the same values the comments already state, so the generated code is identical. Once the constants carry the meaning, the comments that only decoded a number can go. I'll keep the ones that explain intent: why the id is assigned where it is, that the bar is pinned to the foot of the fixed-height box, and that the content takes the remaining height. For the locals I'll use contentParams and buttonBarParams. Each branch declares its own pair inside its own block, so reusing the same names in both branches is legal Java and makes the branches directly comparable. I'm deliberately not restructuring the branches, hoisting the repeated getDimension calls or moving this into XML. Any of those could shift measurement order or behaviour, and the goal here is naming only.

The other half is parameter names. The constructor takes context instead of paramContext. The anonymous DialogInterface.OnClickListener implementations use dialog and which, and View.OnClickListener uses view. ButtonClickListener.onButtonClick becomes (int which, DialogBuilder dialog). Parameter names in an interface are not part of its binary contract, so existing implementors keep compiling. The callback codes 1 and 2 and the left-positive, right-negative mapping stay untouched.

One thing to watch: renaming a parameter to a name that matches a field can silently shadow it. The constructor parameter becomes context while the body only passes it to super and then calls setContentView and reset, so nothing reads the field there. That's fine. In the listeners the new names dialog, which and view aren't used in the bodies, which still go through CommonDialog.this. The same care applies in the related classes. ActionDialog.setRequestCode must become this.requestCode = requestCode, or it would assign the parameter to itself. Likewise the setters that normalise null to empty must keep writing to this.message.

The same cleanup runs across the sibling classes so the package is consistent: BaseDialog, DialogBuilder, ActionDialog, TimedDialog and DialogManager. BaseDialog's back-key check should compare keyCode against KeyEvent.KEYCODE_BACK rather than 4. Its constructor parameter should be themeResId, which matches the Dialog superclass meaning. DialogManager's setup and show methods get title, message and confirmText. Other subclasses may still use the old names and need a pass as well.

For tests, the main point is behavioural equivalence. The wide layout should still put the button bar below the content, and the narrow one should pin it to the bottom with the content above. Sizes and margins should not change. Left clicks should deliver 1 and right clicks 2 to the right callbacks. Back should be consumed only when outside-touch cancelling is off. setRequestCode should actually store its value, and null messages should become empty strings.